Applying JMS servers, SAF agents, datasources, bridges, topics, queues and similar resources casts each binding to Tunable before the tuning step. A binding that is not Tunable makes the whole apply fail with a ClassCastException. Every kind of binding should go through the tuning step without that failure.

Right now ApplyJMSServers, and the other apply actions built on SetAttributes or JMSModuleAttributes, call tuningParamsCheckBinding((Tunable) binding) after attributes are set. The existing comments say what happens. A non-Tunable binding throws ClassCastException, which aborts the action partway through. A null binding passes the cast unchanged. Each call site repeats the cast and imports oracle.fmwplatform.envspec.common.Tunable only for that. The check belongs in one place, not in a dozen callers. So I will have tuningParamsCheckBinding take the binding as it is and decide itself whether it is Tunable. That means changing the method in the shared base class, which still needs a look.

Each caller then drops the cast, the Tunable import and the outdated comment. In ApplyJMSServers, tuning still runs only after attributes and session pools succeed. The early return on !success is untouched. The null case needs care: null reached the method before and still will, so the method must tolerate it. A test should check three cases. A non-Tunable binding completes without an exception. A null binding is handled. A Tunable binding still gets its tuning parameters applied.